Repository connectors give no control over how file contents are read. Every file is decoded as UTF-8, nothing stops parts of a file (generated headers, for example) from being analysed, and a file cannot be skipped based on what it contains. Users need the connector options "Text filter", "Content exclude" and "Encoding", checked when the connector is saved. Also, only Git connectors currently pass the repository location and default branch to their triggers. Upcoming connectors that share the repository base but read a local Git clone, such as ABAP/SAP ones, need these too.

Today `setConnectorParameters` in the shared base descriptor hands the triggers only the include and exclude Ant patterns and the branch transformation. `setContentUpdaterParameters` is empty. The repository URI and the default branch are set only in the Git descriptor's override. On the reading side, `GitContentUpdater` decodes every blob with UTF-8 and stores it unchanged. A repository in another encoding ends up garbled, and unwanted text or whole files cannot be kept out except by path.

I'll add three options to the base descriptor: a list of text-filter regexes, a list of content-exclude regexes, and an encoding name defaulting to "UTF-8". The base passes them through the content updater's parameters, each list joined with newlines, the same way the Ant patterns travel. They belong only to the content updater, because retrievers, persisters and checks never look at file text. That is why they go in `setContentUpdaterParameters` and not the shared method. On the updater side, a file is skipped when any content-exclude pattern finds a match anywhere in it. Otherwise, text-filter matches are blanked before storing, and a `filterContent` hook remains for connectors that need more.

I'm also moving the URI and default-branch parameters from the Git descriptor into the base `setConnectorParameters`, keeping the `StorageException` wrapped in a `ProjectConfigurationException`. I could leave them in the Git override and copy them into each new descriptor. But the coming connectors that read a clone through Git triggers would then repeat the same code. The Git descriptor keeps its own common-parameter call and then defers to super, so its triggers should still get the same values. I still need to check that `getRepositoryUri()` is reachable from the base and that `StorageException` is imported there.

Along the same lines, I'm adding a "Prepend Connector Identifier" option with a default of DISABLED. Nothing reads it yet, and the comment needs to say so plainly, so nobody thinks paths are being rewritten. I'll add two small helpers for subclasses. One tells whether a UI-preselected branch, after the branch transformation (`applyWithoutMatchingEmptyString`), differs from the default branch. The other, `validateRevision`, accepts any revision that is not blank.

Validation needs to catch mistakes before they reach a trigger. Both regex lists go through `ConnectorUtils.validateAndReturnPatterns` with readable labels. For the encoding, I'll call `Charset.forName` and catch `IllegalArgumentException`. That covers unsupported and illegal names, and a null name too, and the caller gets "Unknown encoding '…'." Empty lists become the empty string, which matches the updater's optional defaults. I expect its `compile` to return no patterns for empty input, but I need to confirm that, since blank lines must not turn into a match-everything pattern.

Tests should cover several things. A Git descriptor's triggers still carry the URI and the default branch. The new parameters reach only the content updater. Validation rejects a malformed regex in either list and an unknown encoding. With default settings, stored content is identical to before. A content-exclude match keeps a file out of the content index. A text-filter match is blanked. A non-UTF-8 encoding decodes correctly.